The ToBid native ad load listener still writes the processor's loading flag under the old property name `loading`. The other listeners and `AdProcessor` now use `isLoading`, so this file no longer matches them. It needs to follow the new name so the ad module compiles again and the loading state is still cleared on error and on success.

Today `TobidNativeAdLoadListenerProxy` sets `adProcessor.loading = false` in two places. One is `onError`, where it also sets `isLoadError` and `errorMsg`. The other is the success callback, right after it takes the first native ad from the list and before the null check. That means every outcome ends the loading state, including an empty or null list. The processor-side flag is being renamed to `isLoading`, and `ToBidFeedAdListenerProxy` switches to that name in the same places. This file has to match, or it stops compiling. Keeping a deprecated `loading` alias would only leave two names for one flag, so I'll just rename the writes.

The behaviour stays the same: false is set at the same points, and the null-ad branch still reports through `ThirdAdInfo` with the firm info from `ToBidAdUtil.buildNullAdFirmInfo`. I still need to check whether anything else reads the old name. A test should confirm that `isLoading` is false after `onError` with a null error, and after a successful callback whose list is empty.